In AdMobConfig, the local variable holding the test-device IDs from options.gadDeviceList() is called `list`, which says nothing about what it holds. Rename it so the setup logic reads clearly to whoever maintains it, and keep the behaviour exactly as it is.

Right now the method casts options.gadConfig() to a RequestConfiguration and reads options.gadDeviceList() into a local called `list`. An explicit config is passed to MobileAds.setRequestConfiguration. Otherwise, if `list` is non-null and non-empty, a RequestConfiguration is built with setTestDeviceIds(list) and that is applied instead. The logic is fine. The problem is the generic name: in the null check, the emptiness check and the builder call, a reader has to look back at the assignment to learn these are test device IDs.

I'm renaming it to `testDeviceIds` to match the setTestDeviceIds call it feeds. I'm not touching the config variable, the cast or the branch order. The null and empty guard stays the same, so an empty list still leaves the request configuration unset. The variable is local and used in only those three places, so nothing outside this method changes. Behaviour is identical, so the existing tests cover it and no new test is needed.